Schedule rows on the student training dashboard are held in a generic pair type whose fields are only "first" and "second". This hides which value is the time range and which is the training title. The schedule data should use a type whose name and fields say what they hold, so the dashboard code reads clearly and the two values are harder to mix up.

Today StudentDashBoardTraining fills recordsList, a List of PairRecord. Each record is built from a formatted time string such as start-end plus the time type and a colon, together with the training title. ScheduleAdapter then reads record.first into the title view and record.second into the subtitle view. Nothing in the type says that first is the time and second is the title. That order lives only in convention, and TrainingDashboardFragment follows the same convention. Other models in the project are being renamed in the same spirit, for example affirmations, budget items, bank offers and quiz attempts.

I'll add a ScheduleEntry with time and title fields in the same positional order, so the construction calls keep their argument order. Here that means switching the import, the list's element type and the constructor. ScheduleAdapter and TrainingDashboardFragment must move to ScheduleEntry at the same time, or the adapter's list type won't match. Behaviour should stay identical. A test should confirm that the time string lands in the title view and the training title in the subtitle view.